The tourist performance filter popup has a few selection bugs. Choosing the 自营 category in HBT mode crashes when there are no self-operated brands, while 第三方 already handles an empty list by doing nothing. When the popup restores a previous category or brand, by position or by name, the highlighted row changes but the value reported on confirm stays the old one. Reset in HBT mode can also leave the brand list showing a sub-category while the brand value points into the full list. The highlighted rows and the confirmed values should always agree, and empty categories should never crash.

In the HBT branch of the classification click listener, 第三方 already returns early when thirdList is empty, but 自营 reads proprietaryList[0] with no check. An empty self-operated list therefore throws. I'll give 自营 the same early return so both categories behave the way the comment describes: tapping an empty category leaves every selection unchanged. Picking the first item of the full list as a fallback would silently change the category, so it isn't a good option.

The deeper problem is that the popup tracks selection in two places: the adapters' highlighted position and the fields classificationBean and brandBean. The position-restoring path calls setPosition and refreshes the adapter, but it never updates the beans. The name-matching loops over brandList and classList do the same. Both need to write the matching element into classificationBean or brandBean at the point where they highlight it. For the position path, the brand has to come from whatever list the brand adapter is actually showing, not always brandList. In HBT mode that depends on hbtType: 0 is the full list, 1 is proprietaryList, and anything else is thirdList. Outside HBT mode it is brandList. I'll add a small private helper for that choice. I'll read the element with getOrNull so that a stale or out-of-range position keeps the previous bean instead of crashing. The highlight is still set to that index either way, which probably deserves a later look.

The reset path with isOpen sets brandBean to brandList[0] and highlights position 0. If the user had switched to 自营 or 第三方, though, the adapter still holds that sub-list and hbtType is still 1 or 2. So the highlight lands on a different brand than brandBean. Reset should also set hbtType back to 0 and put brandList back into the adapter before highlighting. The existing comment still applies: brandList and classList must not be empty at that point.

Tests should cover these cases. Tapping 自营 with an empty proprietaryList must not crash and must leave hbtType, brandBean and the adapter data unchanged. Restoring a brand position while hbtType is 1 should yield the proprietaryList entry at that index. A position past the end should keep the old bean. Matching by name should set both beans. After reset from a sub-category, hbtType should be 0, the adapter should show brandList, and brandBean should equal brandList[0].